This class leans on helpers whose names say nothing: d7.k_2.S, d7.d_2.x, d7.k_2.P and app.files.FileWalker.walk. They trim the parenthesis check, finish every letter-art string, pick out ".txt" entries during zip extraction and read their lines. Nobody reading the code can tell what each one does without opening it, and the same helpers are used elsewhere in the app. They should be replaced with standard Kotlin library calls whose names state their behaviour, including an explicit charset for reading text. The letter art, the parenthesis check and zip extraction must keep behaving the same.

Right now the parenthesis check removes exactly one outer pair, passes the inner text through k_2.S and compares it with the original. Every letter branch from 'A' to 'Y', plus the fallback at the end, builds a StringBuilder full of emoji cells, spacer strings and newlines and hands the result to d_2.x. In the zip extractor, once an entry has been copied to file2, its name goes to k_2.P(name, ""), and if that returns "txt" the file goes to FileWalker.walk with a ListAction that collects lines into arrayList. The names d_2, k_2 and FileWalker don't show what the helpers do, so their meaning comes only from how they are used.

From the call sites the meaning seems clear enough. k_2.S trims whitespace before a comparison. d_2.x is applied to multi-line literals that end in whitespace-only lines, so it is almost certainly trimIndent. k_2.P returns an extension to compare with "txt", with "" as the fallback. FileWalker.walk feeds each line to an action. The Kotlin standard library has a named function for each of these: StringsKt.trim, StringsKt.trimIndent, StringsKt.substringAfterLast and FilesKt.forEachLine. Using those removes the guesswork. I'll write the '.' delimiter into the substringAfterLast call, because k_2.P's arguments don't show it, and I'll pass Charsets.UTF_8 to forEachLine so the encoding is stated, not assumed. I'll also bring the nearby comments up to date so they name the new calls.

I could keep the old helpers and only rename them or add documentation. But the other call sites in the app already want the same stdlib forms. StripOverlay reads its .txt files the same way. ActionDispatcher decodes a header with a charset constant. TestThemeActivity and AppOpenAdManager do substring checks through k_2.y. So the better move is to use the stdlib everywhere and drop the private wrappers, not keep two ways of doing the same thing. Those other sites need the same treatment so that nothing still depends on the old helpers.

There are edge cases. substringAfterLast returns the "" default when the name has no dot, so such entries are skipped, as before. The comparison stays case-sensitive, so an entry ending in ".TXT" is still not read, and I'm not changing that here. forEachLine needs a Function1<String, Unit>, so I still need to check that ListAction implements that interface. The comment about FileOutputStream not buffering still holds: forEachLine opens its own reader on file2 after the bytes are written, just as the old call did.

The letter strings need the most care. trimIndent drops blank first and last lines and removes the smallest common indent. The 'A' and 'M' branches include runs of no-break spaces that the comments say are significant. I need to be sure trimIndent treats those runs exactly as d_2.x did. If the indent calculation counts them as whitespace differently, the shape of those rows could shift.

Tests should compare the output for every supported uppercase letter, and for the fallback message, against the current strings character for character, paying special attention to the no-break-space rows in 'A' and 'M'. For the parenthesis check, "(abc)" against "abc" should return true. Padded inner text like "( abc )" should also match after trimming, and unbalanced input should still return false. For extraction, a zip with a ".txt" entry, a file with no extension and a non-text file should put lines into the list only from the text entry, and non-ASCII lines should come through intact as UTF-8.